When the system recreates the main screen from saved state, for example after a configuration change the activity does not handle itself or after the process is restored, the app comes back broken: the page has no Bridge and the player view has no player. Several smaller faults sit alongside this. A playback error without a cause crashes the app. Enabling a track can re-enable the wrong track type. Seeking in a stream whose length is unknown jumps to a bogus position. The cast listener can be registered twice and is never unregistered. Links to other sites load inside the portal's WebView. All of these should behave correctly.

Right now onCreate does most of its setup inside a block that runs only when savedInstanceState is null. That setup includes taking hold of the activity, building the WebView with its Bridge, and creating the player. The idea was probably to skip work after a rotation. But a recreated activity is a new object with new views, so none of that state exists on it. The page comes back without a Bridge and playerView has no player. The fix is to run the block on every creation. I'll keep it as a bare block so the body stays as it is, and add a comment saying why it runs every time. Once the player is created on each creation, the old one has to go when its activity dies. So I'm adding onDestroy, which releases the player and removes sessionManagerListener when a sessionManager exists.

The cast listener has a related problem. The code that starts a cast session calls addSessionManagerListener each time it runs, so repeated casts stack up duplicate callbacks. Calling removeSessionManagerListener just before the add keeps exactly one registration. Removing a listener that was never added should be harmless, but that is worth confirming against the cast library.

A few unrelated faults are small enough to fix now. In onPlayerError, e.getCause() can be null, and then getMessage() throws inside the error handler itself. I'll use an empty string for the "when" part in that case. When a track is enabled, setTrackTypeDisabled receives groupIndex, but it expects a track type. I'll pass the type of the group at that index, the same group the override already uses. In the seek clamp, when the duration is C.TIME_UNSET, the sentinel compares below any real position, so target gets forced to it. The upper bound should apply only when the duration is known. The lower bound at 0 stays.

The WebView client has no shouldOverrideUrlLoading, so every link the page follows loads in the same WebView, where the Bridge is exposed. I'll compare the scheme and host of the requested URL with those of mainURL. Returning false keeps the load in the WebView, and returning true stops it there. This way the portal's other pages on the same host, such as a tv page next to index, still navigate normally. I'm not adding an external-browser hand-off now. One edge case: getScheme or getHost on the parsed mainURL can be null only if mainURL is malformed, and it is a fixed configuration value.

The tests need to pin down both the recreation and the link handling. After controller.recreate, the Bridge must be non-null and playerView must have a player, and a pause then resume must not crash. For links, a portal URL on the same host must not be overridden, and a different host must be. The test harness that reads page calls from input needs "go" and "recreate" commands. Building a WebResourceRequest moves into a shared helper so the error-loading test can reuse it.